Across the checkout and loan-request screens, the focus and shake-animation handles are typed under misleading names: focus handles are called BirthDateInput and shake handles AddressFlow. This happens even where no birth dates or addresses are involved, for example in the repayment cart, the card input and the phone fields. Readers cannot tell what these objects do, and call sites read as nonsense. The screens should use the real Compose focus handle and the shared shake-animation state from the design animation package, so that the types say what they are, with no change in behaviour.

Today RepaymentCartContent takes chNum, chPrice, chCode and chOwner as AddressFlow, and takes yearInput, monthInput and dayInput as BirthDateInput. Inside, it builds addressFlows with rememberAddressFlows(content.items.size) and a remembered list of BirthDateInput instances, one per cart item. These go to PaymentInputEventHandler, which shakes and focuses a field by event.index. The objects are only ever used to request focus on a field or to trigger a shake. The types are probably aliases or thin wrappers whose names no longer match their role, and that still needs a look.

I am switching to androidx FocusRequester and to ShakeState with rememberShakeStates from ru.taltavia.qpay.util.design.animation.compose. I could keep the aliases and just rename them. Using the framework type directly removes an indirection, and the shared shake state already exists in the design module, so that is the better path. The list sizes and the remember scopes stay as they are. The cart inputs are still created once from content.items.size, so the index assumptions in the event handler hold exactly as before.

The same swap has to run through every caller and callee. That covers AdditionalInfoScreen and its runActions and Content, the phone items, addPaymentInputItems and PaymentInputItem, InputState3.Input, and both CollapsingCardInput variants. Any call to requestInputFocus becomes requestFocus. A test should check that a field error still focuses the input at the matching index and triggers the shake on the matching state. It should also check that the phone lists keyed on errorsCount stay the same length as each other.